The frame-building method in AwtTestEngine is hard to read because its local variables and listener parameters have meaningless names such as f1, l1, b1, b2, c5, c8, ItemListener1 and e1. Someone maintaining the window layout has to trace every add call to work out which widget is which. ItemListener1 also starts with a capital, so it reads like a type. I want these locals and parameters to have descriptive names. The GUI must behave exactly as it does now: the same components, the same layout and the same listeners.

The constructor-style setup method builds a Frame titled "Java Testlet Engine" with a GridBagLayout. It adds a title Label, the testlet TextField, a "Go" Button, the output TextArea, a Panel of four checkboxes in a one-by-four GridLayout, and a second Panel holding an "Exit" Button. Then it sizes, packs and shows the frame and attaches a CloseWindowListener. All of this works, but the locals are called f1, l1, b1, c5, ItemListener1, c8 and b2. Because c5 and c8 sit among the GridBagConstraints c1 through c7, a reader can easily mistake the panels for constraint objects. The two listener classes, RunTestActionListener and ExitActionListener, take their event parameter as e1, which adds noise and carries no meaning.

The fix is purely a rename of local and parameter names. Each name should say what the object is: frame, titleLabel, goButton, optionPanel, optionListener, exitPanel, exitButton. The event parameter becomes the conventional e. ItemListener1 becomes camelCase because it is a variable, not a type.

I am keeping the GridBagConstraints names c1, c2, c3, c4, c6 and c7. Each one is built and used right before a single add call, so its purpose is clear from where it sits, and the odd numbering is not worth churning. Once c5 and c8 become optionPanel and exitPanel, the remaining c-names all refer to constraints, which removes the main confusion. I am also leaving the fields (m_txtTestlet, m_taOutput, the checkbox fields) untouched. They already carry meaningful names, and other code in the class may refer to them.

I need to rename every use consistently. The frame variable appears in six add calls, in setSize, pack and show, and in addWindowListener. One listener instance is shared across all four checkboxes, so all four addItemListener calls must switch together. The panel variables are used both when they are added to the frame and when their children are added. None of the renamed names escape the method, so nothing outside it needs to change. I will grep within the file for stray uses of the old names, such as f1 inside an inner class. The listener bodies use no event variable by name: one calls System.exit(0), and the other, from its comment, runs what is typed in the field. So renaming e1 to e cannot break anything, though I will double-check the RunTestActionListener body. The comments about pack() replacing the 400x200 size and the one-row layout stay as they are, because they still describe the code accurately.

The edge cases concern behaviour staying identical. The call order must not change: add before setText on the label, pack after setSize, and show before addWindowListener. All of these stay in place. The deprecated Frame.show() call also stays, since changing it is outside this rename.

Testing mostly comes down to compiling cleanly, since a missed rename will fail at compile time. A quick manual or headless smoke test should confirm a few things. The frame still opens with the title label, text field, Go button, output area, four checkboxes and Exit button in the same positions. Pressing Enter in the field or clicking Go still runs the testlet, each checkbox still toggles its option, and Exit still terminates the program.